The example UserForm renames its `name` field to "user_name" through a field alias. The example should use the plain field name instead, so the field is known simply as `name` and the demo shows basic validation rules without the aliasing extension.

Right now `UserForm.name` carries `@NotNull`, `@MinLength(min = 3)`, `@MaxLength(max = 20)` and also `@FieldAlias("user_name")`. That alias makes the jqvalidation plugin identify the field by "user_name" rather than by its Java name, which is an extra concept in what should be a simple example bean. I drop the `@FieldAlias` annotation and its import and keep the three validation rules on `name` exactly as they are. Renaming the Java field to match the alias would be the other option, but it changes the bean's API, so removing the alias is the smaller step.

Anything that still refers to "user_name" probably needs a look: the example's form markup, generated validation scripts or request parameter names may expect that key and would have to switch to "name". The other annotated fields in the class stay as they are. A test should confirm that the rules produced for `UserForm` are keyed by "name", with the required, minimum 3 and maximum 20 length constraints still in place.